Our list and drawer screens are full of casts that do nothing, like `(TextView) viewHolder.getView(...)` and `(View) viewHolder.getView(...)`. The IDE flags them as redundant, and they clutter code that is already long. Please remove them here and in the sibling screens. Row binding, drawer setup and keyboard handling must behave exactly as they do now.

In the shop-customer search screen's row binder, every view pulled from `MyCommonAdapter.MyViewHolder` is cast explicitly: six `TextView`s and a plain `View`. The `(View)` cast cannot be needed at all. `MyCustomerActivity` already assigns `viewHolder.getView(R.id.view)` to a `View` with no cast, so `getView` is probably generic and infers its return type from the assignment. That makes the other casts redundant too. I'll drop them rather than suppress the warning, because suppressing would keep the noise and hide real warnings later.

Behaviour stays the same. With a generic return, a wrong layout id still fails with a ClassCastException at the assignment, as before. The same cleanup belongs in the sibling screens. That covers their `getView` calls and the `findViewById` calls in the drawer and picker layouts, which I expect also resolve generically. It also covers the `(Activity)` cast passed to `KeyBoardUtil.closeKeybord` from an activity that is already an `Activity`, along with its now-unused import. No new test is needed. The checks are that the project compiles without the casts and that rows still bind phone, name, time, kind and state as before.